Immersing a screen point with the Wikitude instant tracker can crash the app. When the screen coordinate cannot be converted to a point-cloud coordinate, the callback gets no 3D point. The failure should instead reach native code as an ordinary "no hit" result, so callers handle it gracefully.

In immersePoint(), the callback passed to convertScreenCoordinateToPointCloudCoordinate reads tuple3d.x, .y and .z without checking them and hands them to WikitudeBackend.immerseNative together with the success flag b. If the conversion fails, tuple3d is probably null, so the callback throws a NullPointerException on the SDK's callback thread. The native side, and with it the caller's handler, then never gets a result. Checking only b is not enough, because I can't be sure the SDK never pairs a true flag with a null tuple. I want to guard on the tuple itself.

I keep the single call to immerseNative and compute the arguments defensively. The flag becomes b && tuple3d != null, and each coordinate falls back to 0.0f when the tuple is null. The native signature stays the same and the handler is still called exactly once. Native code probably ignores the coordinates when the flag is false, but that still needs a look. A test should feed a null tuple, with b both true and false, and check that immerseNative receives false and zeros without any exception.